When the APK download in the update service fails, nothing happens: the error callback is empty, so the service never reports the failure and the listening screen waits forever. A progress event with an unknown or zero total size can also crash the service with a division by zero. Failures should be reported, and unknown sizes handled safely.

Right now the DownloadCallback passed to DownloadManager has an empty onError, so a network or IO failure is swallowed. The service's own failure handling never runs, and progressListener never learns anything. In onProgress, the code divides progress * 100 by max before it calls updateProgress and progressListener.onProgressChanged. Because these are longs, a max of zero throws ArithmeticException. That can probably happen when the server sends no content length, and a negative max would give a meaningless percentage.

I'll return early from onProgress when max <= 0 rather than clamping or guessing a percentage, since there is no meaningful value to show. In onError I'll route through the existing DownLoadService.this.onFail with String.valueOf(t), which still works if t is null. I'll also tell progressListener "下载失败" if it is set. A test should check that max of 0 and negative max produce no progress callbacks and no exception, and that an error reaches both onFail and the listener.